The fragment that sets up the home-page WebView compares the SDK level against bare numbers, 19 and 16. That makes it hard to see which Android release each branch targets. These checks should use the named version codes, like the other version checks across the project, without changing behaviour.

In HomePageFragment's WebView setup, two checks use literal API levels. One turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19 and LogUtil.debug is set. The other calls setAllowUniversalAccessFromFileURLs(false) when SDK_INT is at least 16. The numbers are correct, but a reader has to know that 19 is KitKat and 16 is Jelly Bean. WebViewActivity, EmpInfoActivity, MyMessageActivity and Util have the same kind of raw checks and are being cleaned up together, so this fragment should match.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. The >= comparisons stay exactly as they are, so behaviour is identical. I'm leaving the nested LogUtil.debug check alone instead of merging it into the version condition the way WebViewActivity does, because that would be a separate change. Other files not yet reviewed probably still need a check for leftover literals. No new test is needed beyond confirming that both settings still apply on the same API levels.